On the invite screen, tapping share only opens the share chooser if the user grants the storage permissions. If they refuse, nothing happens, even though the invite is plain text and needs no storage. Sharing should go ahead whichever way the user answers the permission prompt. Also, the subject line attached to the share shows a meaningless number instead of the app's name. Both problems stop users from sending a clean invite, and the invite is the whole point of the screen.

The share button runs Permissions.check with the storage PERMISSIONS. All of the sharing lives in the handler's onGranted: it builds an ACTION_SEND intent into the shareIntent field, sets text/plain, adds the subject and the message text, and starts a chooser. There is no onDenied override, so a refusal leaves the user with no chooser. There is a second bug. share_this is declared as an int holding R.string.app_name, so putExtra stores the resource id as an int for EXTRA_SUBJECT. Receiving apps then see a number, or nothing, instead of the app name.

For the denial case, I override onDenied(Context, ArrayList<String>) and have it call onGranted(). That puts the whole intent build in one place, so both paths produce the same share. I could drop the permission request altogether, since plain text needs no storage. For now I keep the prompt and the rationale dialog as they are and only stop the answer from blocking the share. Removing the request is a wider decision. This needs imports for Context and ArrayList. For the subject, I resolve the resource with getString so the extra is a real String.

Tests should cover three cases. Denying the permissions still opens the "Share with..." chooser. Granting them behaves as before. EXTRA_SUBJECT on the sent intent equals the app_name text. Because each tap rebuilds shareIntent, repeated taps after a denial should each show a fresh chooser.